The generic reflection helpers `findClass` and `findMethod` use local and parameter names left over from one storage-volume use: `storageVolumeClazz` and `getPath`. They work for any class and any method, so these names mislead readers and callers. The names should describe what the helpers really handle. Behaviour must not change.

`findClass` calls `Class.forName` on the given name. It returns null and prints the stack trace on `ClassNotFoundException` or `NoClassDefFoundError`. `findMethod` turns a null class into a `NoSuchMethodException`, calls `getMethod` with the name and parameter types, and returns null after printing on `NoSuchMethodException` or `SecurityException`. Neither helper is tied to storage volumes. Still, the class variable is called `storageVolumeClazz` in both, and the method result is called `getPath`. This reads as if the helpers only look up `StorageVolume.getPath`. That is wrong for any other caller and makes the javadoc harder to trust. I'll rename them to plain `clazz` and `method`.

This is only a rename. The control flow, the caught exceptions and the null returns stay exactly as they are. The `findMethod` parameter is positional, so callers are not affected. I'll leave the printing behaviour and the separate catch blocks alone rather than merge them, so nothing changes beyond naming. Related files get the same cleanup. A test only needs to confirm that lookups still work: a known class and public method resolve; an unknown class, a missing method, or a null class give null.